The Huichuan reward video adapter handles a bidding request with no slotId badly. Today it reports that failure only through the normal load listener, so a bidding caller never gets its result. It also starts the ad load before the shake extras have been read. Missing-slotId failures should reach the bidding listener when the request is a bid and the load listener otherwise. Shake settings should be in place before loading starts. Releasing the adapter should drop its reference to the reward video ad.

Right now loadCustomNetworkAd first checks serverExtras for "slotId". If it is present, it calls initSDK with the stored OAID, stores slotId and calls startAdLoad. Only after that does it run the try block that parses the shake extras, where a missing or non-numeric value keeps its default of 1 or 11. So startAdLoad runs before those fields are set. If building the ad reads them, it gets the defaults rather than the server values. When slotId is missing, the else branch calls mLoadListener.onAdLoadError and nothing else, even when isBidding is true, so the bidding side never gets a reply.

I'll move the whole slotId branch below the shake-parsing try/catch so those fields are set before startAdLoad. I considered calling startAdLoad later but leaving the check where it is, but that splits the decision and the action for no gain. Reordering the block keeps it together. In the failure branch, when isBidding is set I call mBiddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail and the same "appId or slotId is empty!" text and a null cache, guarding against a null listener. Otherwise I fall back to mLoadListener.onAdLoadError as before. The message still mentions appId, but only slotId is checked, so I keep the text unchanged. The success path through startAdLoad probably needs a look to confirm it already reports to the bidding listener.

destory() is empty today. It should set mRewardVideoAd to null, and the interstitial adapter's destory() gets the matching change for mInterstitialAd. Tests should cover three cases. A bid without slotId must reach mBiddingListener and not mLoadListener. A non-bid without slotId must still hit onAdLoadError. Shake values must be parsed before startAdLoad runs.